Tapping an unread story comment turns its tip icon white once the server confirms, but the row goes back to the red unread icon when it scrolls out and back into view. The read state should persist in the list, so a rebound row still shows white.

Today the click handler in StoryCommentAdapter posts the review request. On code 1 it changes only holder.img_tip to tip_white. The item in mList keeps its old is_review value. Binding probably picks the icon from that value, so any fresh bind of the row, such as after scrolling, draws the red icon again. The fix is to update the data rather than the view: on code 1, call setIs_review(1) on mList.get(position) and then notifyItemChanged(position), so the normal bind path draws the white icon. I keep the direct image change out so the list is the single source of truth. Failure, or any other code, still leaves the row untouched. The captured position could be stale if rows moved before the answer; here the list is probably stable.

ReplyCommentAdapter has the same problem and needs the same fix. A test should tap an unread row, then bind a new view holder for that position and check that it shows tip_white. It should also check that the backend marks only that comment as reviewed.